The upload detail screen, which shows one published or uploading item with its preview and an editor/date line, no longer builds against the current project. It points at ItemRepository in a package where it no longer lives, calls fragment and transaction methods under names the support library does not offer, reads the editor's name through account accessors that do not exist, and overrides setProgress(int). Please bring the screen back in line with the current APIs so it compiles, still shows the effect preview, and labels the editor by their account nickname on both layouts.

The activity extends PresenterActivity and does three things that matter here. It attaches an EffectPreviewFragment to the fl_video container: for type 4 it returns early unless a record with resources is loaded, and otherwise builds a bundle with the image flag. Any other type always adds the fragment, optionally with a group_id. It also fills a header whose editor line differs by type. Type 8 reads DataCenter.getAccountStorage().getUser().getName(), and the other types read DataCenter.getInstance().getAccount().getName(). Finally, it carries an empty setProgress(int) override.

The fragment code calls fragment.m(bundle), fragmentTransaction.a(IdRes.fl_video, fragment) and fragmentTransaction.a(). What those names mean is unclear, and they are not the Fragment or FragmentTransaction API. From the surrounding calls their intent is plain: set the arguments, add the fragment to the container, and commit. I'll use setArguments, add and commit directly. I'm keeping plain commit rather than commitAllowingStateLoss because this runs while the screen is being populated. If it could ever run after state is saved, commit would throw, and that call path is worth a look.

The editor name is broken for a related reason. The account model probably exposes a nickname and not a name, and getUser() is not on the account storage. Both branches should read getAccount().getNickname(), with type 8 still going through getAccountStorage() and the others through getInstance(). I should confirm those two return the same account for the logged-in user. If they can diverge, the two layouts would label the same item differently.

The empty setProgress(int) override does nothing. It probably clashes with Activity's own setProgress(int), which I believe cannot be overridden, or with a view interface that no longer declares it. Either way, dropping it loses no behaviour. The ItemRepository import just moves from uibase.helper to uibase.util. Other callers of that class, and the list adapter and photo binder that use the same kinds of unclear names, need the same treatment. The list adapter's ARouter navigation and string lookups are among them. Since this file no longer compiles on its own, I'll check whether anything else still relies on the old helper package.

A Robolectric test of this screen should set up DataCenter with an account carrying a known nickname. It should open the detail screen for a type-8 item and for a non-8 item, and assert that the editor line contains the nickname in each. It should also check that fl_video holds an EffectPreviewFragment whose arguments carry the image flag for type 4. For a type-4 item without a loaded record with resources, no fragment should be added. For other types the fragment should still be added even when the bundle is empty.